The password-change result callback passes a bare 0 as the duration to its Toast calls. The error message, the "please log in again" success message and the network-failure message all do this. The raw literal hides the intent and does not match the named Android constants that readable code should use. These toasts should state their short duration by its name, and the user-facing behaviour should stay exactly as it is.

In UpdatepwdResultCallback, onSuccess parses the response into a Code. A result of 0 shows errInfo in a toast and leaves the user logged in. Any other value clears the stored user through PreferenceStore.clearUser, shows "修改成功,请重新登录", opens UserLoginActivity and finishes the activity. onFailure shows "修改失败,请稍后重试". All three Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. It only makes the intent readable.

I keep this to a constant substitution. I don't restructure the callback, and I keep the result==0 branch, the logout flow and the messages as they are. The sibling callbacks for setting and changing the pay password and for the voice code use the same pattern, so they get the same treatment. Other raw literals nearby, such as setVisibility(8) and setVisibility(0) in RuleDetailCallback, probably deserve View.GONE and View.VISIBLE for the same reason. Nothing should be observable here, so a test only needs to confirm that each branch still shows its message with the short duration.